The column card pager never shows fresh data. When buildColumnDatas is called with a new non-empty list, the pages already built keep their old content, because each page is built once and reused from then on. Users see stale column cards after a refresh. What is wanted is that passing new data to the adapter rebuilds every page from that data, including pages that are on screen now. It must also work when the pager asks for a page out of index order after a refresh, for example the current page rather than page zero, without crashing.

Today the adapter caches each page's view in list by position. instantiateItem reuses any cached entry when list.size() > position. Otherwise it builds the view and calls list.add(position, view2), which only works when position equals list.size(), so pages must be built in index order with no gaps. buildColumnDatas replaces mResources and calls notifyDataSetChanged. But the cache is never touched, and the default getItemPosition keeps existing pages where they are. So nothing is rebuilt and the old cards stay on screen.

The fix starts with buildColumnDatas. When data is non-empty, it clears list, recycles the visible items through the existing recycleVisibleItem, and clears visibleItem before notifying. I need to check that recycleVisibleItem handles being called here and does not depend on list. Clearing alone is not enough, because the pager would still keep the attached views. Overriding getItemPosition to return POSITION_NONE makes the pager destroy and re-instantiate them. The other option, tracking which objects are stale, is more work than this small pager needs.

Once the cache is empty, the pager re-instantiates around its current item. That page may not be 0, so list.add(position, ...) would throw. I pad list with nulls up to position, then set the entry, and treat a null entry as not cached. destroyItem currently removes list.get(position). After a clear, that is a different view or out of range, and the old view would be left in the container. Removing the object that was passed in fixes this, since instantiateItem returns the view itself as the key. The empty-list case keeps its behaviour of changing nothing. A null argument still fails as before.

A test should call buildColumnDatas twice with different data and check that the visible page shows the second data set. It should also instantiate a position above 0 first after a rebuild without an exception, and check that destroyItem detaches the exact view it receives. Since getItemPosition always returns POSITION_NONE, any notifyDataSetChanged rebuilds the shown pages. That is fine while buildColumnDatas is the only caller, but it is worth checking.